The screens still send their requests through HttpUtils_2, a variant that sits alongside the library's standard HttpUtils in com.lidroid.xutils. All network calls should go through the standard HttpUtils, so the app has one HTTP entry point and less code to maintain. Each screen's requests should behave as they do now.

In CouponsHistoryActivity, the request that loads the coupon history builds RequestParams with userId and userType from SharedPreferencesUtil. It then posts through new HttpUtils_2().send and adds the parsed MyCouponBean data to the adapter's list. The same HttpUtils_2 pattern appears in ContactSchoolActivity, EduInfoListPager, OrderDetailActivity, NoviceTaskActivity, ConfirmOrderActivity, UserCenterFragment and the post helper in HomeItemDetailActivity. It is unclear why a second class with the same send signature exists next to HttpUtils. I could add a shared wrapper, but callers already build params and pass callbacks directly, so swapping to HttpUtils is the smallest move.

Every send call here keeps the same arguments and only the constructed class changes. That is only a clean swap if HttpUtils has a matching send overload and the same default behaviour. I still need to compare timeouts, charset and cookie handling between the two. Once no callers remain, HttpUtils_2 can probably go, which is worth a search across the project. For a test, I want the coupon history request to post both user fields and fill the list from the response.